Picking Aadhaar on the select-ID layer and entering a name leads to the vendor's Aadhaar page, but that page's view model is not registered with the app's dependency graph. The page therefore cannot be built, and the member never gets marked ID-verified or reaches the success screen. The Aadhaar flow should run end to end like the other ID flows: the vendor page loads, its success address triggers the vendor check and the save, and the success screen follows.

The DigitalIdModule already provides view models into the ViewModel map under @ViewModelKey, and the neighbouring entries take dispatchers, prefs and trackers. RalteBexViewModel has no entry, so the fragment hosting the Aadhaar page probably cannot get its view model from the factory. The fix is one more @Provides @IntoMap method keyed on RalteBexViewModel::class. It takes AppCoroutineDispatchers, IPreferenceHelper, VerifyDigitalIdApi and IdVerificationTracker. From these I build VendorVerification over DigitalIdVerifierImpl(verifyApi) and DigitalIdVerificationSaver over SaveViewConfigHandler(prefs) plus the tracker. I also pass an AadhaarUrlOverrider so the page's success or fail address is caught.

I build these collaborators inline, the way the neighbouring providers do. Separate @Provides methods for the verifier and saver would bind types no other view model needs yet. The argument order has to match RalteBexViewModel's constructor, so I still need to check that signature. The two imports come along with it.

The test starts from the select-ID layer with Aadhaar and enters "Asha Rao". It waits for RalteBexFragment's WebView and feeds the last loaded URL back through shouldOverrideUrlLoading as a redirect. It then asserts three things: the backend stores a digital ID for M100001, that ID carries the name "Asha Rao", and IdVerificationSuccessFragment ends up resumed.